In the alarm-add screen, the check that stops a user from setting two alarms at the same time on the same weekday keeps the two day lists in variables called `str` and `strNew`. Those names don't say which list is already saved and which one is being set. The code should be renamed so it is easy to read and maintain, with no change in behaviour.

In this conflict check, `entry.getValue()` holds the weekday repeat string already stored for a matching time, and `bean.getRepeat()` holds the one just chosen. Both are split on a space into `str` and `strNew`. A nested loop compares the trimmed tokens. On any match it sets `noConflict` to false, shows the "您已经在同一时间设置过闹钟" toast, and logs. The names `str` and `strNew` hide that one array is the saved days and the other is the new days, which is how the loops get misread.

I'll rename them `savedDays` and `newDays` and update every use in the loops, the log calls and the comparison. The loop bounds, the trimming, the split delimiter and the toast stay exactly as they are. I'm keeping the C-style `String savedDays[]` declaration so the edit stays a pure rename and not a style change. Other listener and runnable classes get the same kind of renaming of vague parameters and locals. There is no new logic here, so existing tests of the conflict path should pass unchanged. It's still worth checking that a shared weekday at the same time still triggers the toast.